The bundle key for the admin-entity search is typed out as a raw string in InstitFromEntityFragment. It appears once in newInstance and once in onCreate, and the same text is spread across the activity and MainActivity. A comment warns that the two copies must match. The keyboard-hide delay of 3500 ms is also a bare number, repeated in this fragment and in ACMFragment. Other magic strings and numbers live elsewhere too: preference names, the data file name, a default file size and form parameter names. The maintainer wants each value defined in one shared place so the copies cannot drift apart. The app's behaviour should not change.

In InstitFromEntityFragment, newInstance writes the search term under the literal "com.sybera.acm.EXTRA_ADMIN_ENTITY_SEARCH", and onCreate reads it back with the same literal. The only thing keeping the two in step is a comment. InstitFromEntityActivity reads that key, plus the entity name and subentity name keys, as literals in getExtrasBundle, and MainActivity writes the name key the same way. A typo in any copy fails quietly: getString just returns null, and searchByOrganisme then gets null. Both the search callback and the clear callback call mHandler.postDelayed(mRunnable, 3500), and ACMFragment does the same.

For the bundle keys, I'll point at AdminEntityFragment.EXTRA_ADMIN_ENTITY_SEARCH and its sibling keys, because AdminEntityFragment is where these extras are probably defined. That keeps the key owned by the screen that sends it, and the activity and MainActivity can use it too. The key text has to stay exactly the same, or extras packed by other code won't be found. For app-wide values with no natural owner I'll use a single Constants class. These are the keyboard-hide delay, the preference names and keys, the JSON file name, the fallback file size and the newsletter form parameters. The delay must stay at 3500 so the "hides 3500 ms after the last search or clear" comments remain true. The removeCallbacks-then-postDelayed order stays as it is.

This fragment needs a new import for Constants, and the old "must match" comment can go because one identifier now does that job. Things a test should pin down: an argument bundle built by newInstance gives back the same entitySearch in onCreate; an intent built by MainActivity.showInstitDetail is read correctly by getExtrasBundle; the stored preference keys keep their old values, so existing installs keep their first-launch and update flags; the keyboard still hides 3500 ms after the last search or clear.